The panel layout arrays in ItemTable have opaque names: xs, ys, flagsA through flagsD, and values. Every clipping routine has to work out that these are panel widths, heights, the four insets and a background color. The code is hard to read and easy to get wrong. They should carry descriptive names across all users, such as CodeItem's paint clipping, with behavior left exactly as it is.

In CodeItem's paint, the source region is first clamped at zero on the left and top. Then clipW is trimmed so that sx plus clipW does not pass ItemTable.xs minus flagsA minus flagsC, and clipH is trimmed the same way against ys minus flagsB minus flagsD. The comment already treats this as scene width minus padding. The sibling widgets call these the left, right, top and bottom margins, and StringWidget's locals name flagsB as top and flagsD as bottom. So the meanings are settled: xs and ys are panel widths and heights, and flagsA/B/C/D are the left, top, right and bottom insets. I'm renaming the fields to panelWidths, panelHeights, leftInsets, topInsets, rightInsets and bottomInsets. I'm not adding a helper for the inner size, because keeping the expressions as they are keeps this a pure rename. The height branch's rearranged signs stay as written.

The rename has to reach every reader at once or the build breaks. That covers LabelWidget, StringWidget, ClippedImage, ClippedImageWidget, AnimatedWidget and ItemPanel. ItemPanel also reads ItemTable.values into bgImage, which becomes backColors and backColor, so the field's users need a look. I'll also fix comments that mention the old names. Behavior stays identical, so a test only needs to pin down clipping results, for example sx 100 with width 50 and usable width 120 gives clipW 20.